In the refining screen, furnace attribute bonuses land on the wrong stat. An attribute that should boost yield raises the success chance instead, and the success-rate attribute raises yield. Each bonus should affect the stat it is meant for, so players see correct numbers.

In the `lianqi` class, two methods loop over `dt.lkey.AttributeKey` and multiply by `1+AttributeValue*0.01` when a key matches. The first one builds its base from `p.getmore()*ld[dt.level].good*gettuzhiadd(p.id)`, so it returns the yield amount. Right now it checks key 31. The second one builds from `p.probability*(1+ld[dt.level].sus*0.01)` and formats the result as a percentage, so it is the success rate. Right now it checks key 37. The bonuses are crossed: 37 should scale the yield and 31 should scale the success chance. I am inferring this meaning of the keys from the task, so I still need to confirm it against the attribute definitions.

The fix is to swap the two constants and leave the rest of the math and the null check on `dt.lkey` unchanged. A test should give `lkey` a single key 37 and check that only the yield changes while the percentage stays at its base value. Then the same test with key 31 should show the reverse.